The download service can get stuck retrying forever. When the global inventory or in-store inventory fetch hits an "unable to resolve host" or timeout error, or when the in-store fetch gets a null response body, it requests the same page again right away with the retry count unchanged. With no connection, this loops without end, and the download progress never moves on. Each of these cases should retry the page a limited number of times and then give up on that page and advance progress, so the overall download can still complete.

Right now, three paths in the download service re-request the same page and pass `retry` through unchanged. The first is the IOException handler of `fetchAllGlobalInventoryAPI`, for both the host-resolution branch and the timeout branch. The second is the null-response branch of `fetchInstoreInventory`. The third is its IOException handler, which checks host-resolution or timeout in a single condition. Nothing ever increments the counter and nothing compares it to anything, and there is no delay. Offline, every attempt fails the same way, so the recursion never ends and `incrementProgressUpdate` is never reached for that page. The existing comment on the null path even says it repeats for as long as the body stays null.

The parameter already exists, so the smallest fix is to actually use it. Each retrying call will pass `retry + 1`, and each retry condition will also require `retry <= 1`. Once that guard fails, control falls through to the existing `else` that calls `incrementProgressUpdate()`, which is already how non-retryable IOExceptions end a page. In the in-store catch, the two message checks are OR'd together, so they need parentheses before I AND in the retry guard. Otherwise the guard would only bind to the timeout check. For the null body there is no else branch to fall into, so I add an explicit `incrementProgressUpdate()` when the guard fails. I'm deliberately not adding a backoff delay or a larger retry budget here. Bounding the loop is the fix. Tuning the retry behaviour can come later.

How many attempts happen depends on what `retry` starts at, which depends on the initial callers. If they pass 0, the guard allows two extra attempts. If they pass 1, it allows one. That needs a look, and the comments should describe whichever it turns out to be. Both in-store paths also share one counter, so a page that times out once and then returns null draws on a single budget. That is acceptable. I'll update the comments to say that the retry is limited and that a failed retry advances progress.

A test should stub each failure mode: a persistent unknown host, a persistent timeout, and a persistent null body. It should assert that the fetch for a page is invoked a bounded number of times and that `incrementProgressUpdate` then fires exactly once. It should also check that a transient failure followed by success still processes the page normally.